The boolean passed to ListDialogHolder.onQualitiesLoaded has a different name in almost every place that uses it: chooser in the interface and in QualitySelectionHandler, isDirectDialog in StreamSelector, showChooser elsewhere. Some neighbouring fields and locals are named just as loosely. A reader tracing quality selection has to check each time that these mean the same thing. One clear name should be used everywhere.

In this file, onQualitiesLoaded takes a boolean called chooser. When it is true and the list is non-null, a dialog opens whose labels follow arrayList order. When it is true and the list is null, only a "NULL" toast appears. Otherwise the first entry starts directly. The interface in QualityFetcher declares the parameter as chooser, while StreamSelector calls it isDirectDialog, so the same flag carries three names across implementers. I'll use showChooser, which QualityPickerCallback already uses and which states what true does.

This is a rename only, and behaviour should not change. Here that means the parameter, the if condition, the class Javadoc and the comment in the null-list branch. In the same pass I'll also drop the duplicate binding field in StreamSelector, which just aliases host, and point DialogChoiceClickListener and DirectPlayerClickListener at host instead. I'll rename bItems to items in QualityPickerCallback, and reword a StreamChoiceClick comment that names c() when the check actually calls isConnected(). Other uses of binding probably need a look too. No new tests are needed beyond confirming that it compiles and that the existing dialog and direct-start paths behave the same.